The generated Dagger factory classes implement project-local `ru.rt.smarthome.Provider` / `Provider2` types instead of Dagger's own factory contract and the standard injection Provider. This leaves them out of line with what Dagger-generated code normally looks like. They should use the standard Dagger types so they fit with the rest of the Dagger wiring.

Right now `ExcludeDeviceListViewModel_ExcludeDeviceListViewModelFactory_Factory` imports `ru.rt.smarthome.Provider` and implements `Provider<ExcludeDeviceListViewModel.ExcludeDeviceListViewModelFactory>`. Its dependency fields, such as `Provider<ResourcesProvider>` and `Provider<CommonDataRepository>`, are typed with that same project-local Provider. I want the class to implement `dagger.internal.Factory`. The dependency fields should instead be typed with `javax.inject.Provider`, as Dagger's own generated factories are. Because the fields only name `Provider`, swapping the import retypes all of them at once. Only the `implements` clause needs an explicit change. I'm keeping the fields as plain Providers rather than making them Factories. That keeps callers free to pass scoped or lazy providers.

The same swap applies across the sibling factories. Some of them implement `Provider2`, sometimes raw, and they become `Factory`, raw or generic to match. The no-dependency ones end up importing `javax.inject.Provider` without using it, which is harmless. The remaining callers that construct these factories or pass them as providers probably still expect the local types, so they need a look. The local `Provider` and `Provider2` interfaces may become removable, but that also needs checking. A compile check, plus a test that `get()` returns a `ExcludeDeviceListViewModelFactory` built from the injected providers, should pin this down.